The word-detail fragment that lists similar words calls single-letter methods (c, d, i) that don't match the Fragment or LinearLayoutManager API. It probably won't build against the support library, and its creation hook may never run. It should use the standard calls so the similar-words list shows vertically.

Right now DictionaryWordFragment overrides a method named c(Bundle) and calls super.c(s). In onCreateView it builds its LinearLayoutManager with d() and sets orientation through i(LinearLayoutManager.VERTICAL). What these names mean is unclear, and they probably don't exist on the Fragment and LinearLayoutManager classes the project links against. The fix is to use the real lifecycle and layout calls: onCreate(Bundle) calling super.onCreate, getActivity() as the layout manager's context, and setOrientation for the vertical list. I'd rather do this than keep aliases or wrappers, because the framework only calls onCreate under its real name. A renamed override is either a compile error or an ordinary method that never gets called. The rest of onCreateView stays as it is: inflating fragment_word, attaching SimilarWordCursorAdapter.obtain(cursor, wordListener), and setting selected_word.

The same pattern shows up in WordDetailFragment, SearchFragment (P, x, and d() in onResume), and SectionFragment (m and i for the arguments), so I fix them together. Otherwise those fragments keep the same single-letter calls. A test should create this fragment, check that onCreate runs, that the RecyclerView has a vertical LinearLayoutManager, and that selected_word shows the given word.